The home video channel view no longer compiles against the reworked player manager. PlayerManager now probably exposes its settings through a single shared instance and no longer offers a static mobile-data check. The view needs to read the "allow mobile data" setting through that instance, so that autoplay still waits for Wi-Fi unless mobile data is allowed. While we are in this file, the field holding the channel's tag has a name that is easy to mix up with a View's own tag, and it should be renamed so it is clear.

Right now `initVideoPlayer` returns early when `NetworkUtils.isWifiConnected()` is false and `PlayerManager.isAllowMobileData()` is also false. It calls the check as if it were a static member. With the other files changing, PlayerManager probably becomes a class that holds a shared `INSTANCE`, and `isAllowMobileData` becomes an instance method. So the call has to go through `PlayerManager.INSTANCE`. I don't want to add a local static wrapper or a Kotlin extension to keep the old call shape. That would leave two ways to reach the same setting. The condition itself stays the same: no Wi-Fi and no mobile-data permission means no player is attached. I should still check the other callers of `isAllowMobileData` across the project, because each of them needs the same update.

The second issue is the property `mTag`. This class extends a View, and Android's View already has its own tag, so a private `mTag` here reads like the view tag. It probably shadows the inherited field too. What it really stores is the `TagBean` for the video channel. I'll rename it to `mChannelTag` everywhere it is used. `bindData` assigns it from `videoChannel.tag` and sets `tvTitle` from its name. `toTagList` uses its `id` for the `discover?tagId=` route and its `name` for the `home_discover_` log event. The null-safe accesses stay as they are, so an unbound view still builds `tagId=null`, just as it does today.

For tests, the main thing is the network gate. With Wi-Fi off and mobile data disallowed, no player should be attached. If either condition is true and the view has a child at index 0, the player should be set up. A quick check of `toTagList` after `bindData` should confirm that the route and log name still come from the bound channel tag.